In BaseMessageServer's message handler, the local variables that hold the incoming city and weather payloads are named citysObj and weaObj. These are misspelled or abbreviated names that make the code harder to read. They should read clearly, and behaviour must stay exactly the same.

The handler pulls two Serializable values out of the message Bundle, under the keys "citys" and "weas". If the first is a List, it goes to GlobalCache.replaceCities. If the second is a Map, it goes to replaceWeathers. The temporaries are called citysObj and weaObj. Right below them the code already uses the readable names cities and weathers, so I'm renaming the temporaries to citiesObj and weathersObj to match.

I'm not touching the Bundle keys "citys" and "weas". Whatever sends these messages probably uses the same strings, and changing them on this side alone would quietly break the lookup. Since these are only local names, nothing outside this method needs to change. The null checks, the instanceof checks and the casts stay as they are. If there is a test, it should only confirm that a Bundle carrying a List and a Map under those keys still reaches both replace methods.